When a load-more on a paged list fails, the page counter has already moved on, so the failed page is skipped when the user loads more again and those rows never appear. On some screens the spinner also keeps turning. A failed load-more should stop the spinner, and the next attempt should ask for the same page again.

In CheckFragment's list observer, the error branch only shows the error layout and a toast. pageNo was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. finishLoadMore is never called on that branch either, so the SmartRefreshLayout stays in its loading state. The fix in the error branch is to step pageNo back when it is above 1 and to call finishLoadMore. I keep page 1 untouched because a first-page failure has no earlier page to return to. Other screens with the same paging pattern probably need the same handling, so they need a look.

In the admin overview test, I want to pin this down by pointing rdskj.server at an unreachable address, triggering autoLoadMore, and waiting until the refresh state returns to RefreshState.None. Then I restore the real server and load more again. The list should reach the full 23 items, which shows the lost page was requested again.